In the "Run on Server" context menu, the "run all" submenu grows every time the menu is opened: server entries pile up as duplicates instead of showing each configured server once. The submenu should list each server exactly once, however often the menu is reopened.

Right now updateDynamicRunRunConfigSubMenu rebuilds the shared _runRunOnServerDynamicSubMenu from scratch by calling removeAll at the top. The nested _runRunAllOnServerDynamicSubMenu is never cleared, though. Each call loops over the servers, creates an IloRunThisOnServerAction for each, and adds it to that nested submenu. Since it is a long-lived field, every time the menu opens another full set of server actions gets appended. An existing comment inside the loop already points this out. The fix is to clear the nested manager alongside the outer one at the start of the method. Then both start empty before the try block runs, including when no project is found or an exception cuts the rebuild short. I'll also update the comment to say both submenus are rebuilt and drop the now-stale one in the loop.

I could build a new submenu manager on every call instead. But the field is probably created once and referenced as a stable submenu item, so clearing it fits the existing pattern better. A test should open or update the menu several times with a fixed selection and check that the "run all" submenu holds exactly one action per server each time.